The Strings class still claims to be a cursor row mapper and a JSON reader. It carries a readJson override that only forwards to JsonSupport.readTargetSdk. These roles look leftover. Strings should keep only the roles it really serves, so its contract stays honest and easier to follow.

Strings implements CursorQuery.RowMapperInterface, ComponentFactory.Extractor, JsonSupport.Reader and OnCompleteListener. readBlobs carries @Override for the row-mapper role. It casts its argument to Cursor, collects each row's blob and joins them into one byte array. readJson overrides the JsonSupport.Reader method and just delegates to JsonSupport.readTargetSdk. Those two interfaces widen the class's contract, and the readJson wrapper adds nothing of its own. Some dispatch code elsewhere is being trimmed in the same cleanup, so these hooks are probably leftovers too.

I drop both interfaces and readJson. I keep readBlobs as a plain public method rather than deleting it, because I have not confirmed that nothing calls it directly. Removing @Override is required once the interface is gone. Before I do this, I need to check that no code passes a Strings where a RowMapperInterface or JsonSupport.Reader is expected. Any such caller would break the build and has to be reworked. A test should confirm that readBlobs still joins the row blobs in order.